On the search screen the lookup button and the alert's OK button are wired to their old handlers. The screen also keeps no record of the number and name just looked up. The search button should run the lookup, remember what was searched, and show the location. The OK button should close the alert as before.

Right now the activity sets `submitButton` to a `SubmitClickListener` and the alert's neutral "OK" button to an `AlertOkClickListener`. Both take the activity as an argument. `showLocation(lat, lon, address)` is private, so no listener class outside the activity can call it. The activity holds `phoneNumber`, `contactName` and `lookedUpName`, but nothing keeps the last search once the input changes. I plan to wire the button to a `SearchClickListener` and the alert to a `DialogClickListener`. I'll make `showLocation` package-private so the search listener can call it. I'll add `lastSearchedNumber` and `lastSearchedName` to the activity so that listener can record what was searched.

I'll keep separate listener classes that take the activity. An anonymous inner class is the other option, but the settings screen is moving to the same pattern with its `SettingsSpinnerListener` and `InCheckListener`. The listener classes live in other files, and I still need to check that they exist with these constructors. The try/catch blocks here swallow every exception. A failed lookup or empty input should probably leave the last-searched fields untouched rather than half-set. A test should check three things: a search stores the number and name, it reaches `showLocation`, and OK still dismisses the alert.